The remote config entries fetched at startup currently change almost nothing on screen. The update entry only re-checks the store version, the mobile data refresh only recounts unread notifications, and the store maintenance entry only reloads cart totals. As a result, a required or optional update never shows the update screen, maintenance for the chosen store never shows the maintenance screen, and a newer store configuration version never reloads the configuration. These gates should follow the remote values from the start. The startup state update should also stop discarding flags that are set while it is still reading.

Right now `AppConfigViewModel` registers listeners for several remote entries, but the callbacks ignore the entry's content. `ConfigTrigger.execute` takes a plain `() -> Unit`, so the blocks have no snapshot to read. The update block launches `checkStoreVersion`, the `mobile_data_refresh` block calls `refreshUnreadNotificationCount`, and `maintenance_mode_particular_store_android` reloads cart totals. Nothing compares the remote version code with the installed one, and nothing sets `underMaintenance` or reloads the store configuration. That is why the update screen test has to push a hand-built state into the view model instead of driving it from config.

The fix is to let `execute` hand its `DataSnapshot` to the block, then feed each entry to the handler that already knows what to do with it. For the update entry, I pass `required` and `version_code`, defaulting to false and 0 when absent, to `LifecycleObserverLambda` with index 0. That handler compares against the installed version and sets the update flags. Its name is unclear, and I still need to confirm it does exactly that. For maintenance, I map each child to its key uppercased with its boolean, defaulting to false, and pass the list to `StoreConfigListCallback` 1. That routes to `ItemRefresher`, which takes the first entry matching the chosen store's `countryCode` and otherwise leaves `underMaintenance` alone.

For the per-store configuration version, I don't read the snapshot. I launch a coroutine that gets the counts from `configRepository` via `loadRegionCounts("android")` and hands them to `StoreConfigListCallback` 0, which routes to `MatchingItemFinder`. That call needs `configRepository` kept as a property, and it needs a cast to `CredentialsSource`. I have to verify the bound `ConfigStore` actually implements that, or the cast will throw at runtime. `MatchingItemFinder` treats a missing stored version as 1 and refreshes only for a strictly newer one. It saves the version after `checkStoreVersion`, so a throwing refresh keeps the old version.

The helpers reach into the view model directly, which forces a few visibility changes. `preferenceStore` and `fashionSettingsRepository` become internal vals, and `checkStoreVersion` becomes internal. Rewriting the helpers against a separate interface would be cleaner, but they already have this shape, so exposing these members is the smaller step.

There is also an ordering issue that this work makes real. In the startup path, `uiState.copy(...)` evaluates `checkMobileDataState()` inside the copy. The copy's receiver is taken before that suspend call returns, so any flags the new listeners set meanwhile, such as the update or maintenance flags, get overwritten. I read the guest flag into a local first and copy afterwards. I do the same in `updateMobileDataState` for `getAllProducts`.

The tests should set the remote entries and start the app with no state injection. A required newer version, 240 against the installed 233, should show "Update available" and UPDATE without CANCEL. An optional one should show CANCEL, and clicking it should leave the screen. A maintenance flag for the chosen store's country should show the maintenance screen. Each test should clear both entries afterwards.